The group create/edit screen no longer compiles against the current Android support library and the reworked groups data layer. The fragment still overrides the menu, options-item and permission callbacks with nullable parameter types. It passes a possibly-null activity to screen tracking, and after saving it calls group mapping and entry-point helpers that the groups module no longer offers. The fragment needs to build again against the updated framework signatures and the current mapping and tracking-name APIs. Creating and editing a group, tracking the screen, and opening group details afterwards must behave as before.

Right now the fragment overrides onCreateOptionsMenu with a nullable Menu and forces it with `!!` before inflating. onOptionsItemSelected takes a nullable MenuItem and compares `item?.itemId`. onRequestPermissionsResult declares nullable permission and grant arrays. The newer framework declares these parameters non-null, so the nullable overrides no longer match and the build fails. I make the parameters non-null, drop the `!!` and the safe call, and keep the bodies as they are. The done-item lookup, the "save" title in edit mode, and storing the tapped item in doneMenuItem stay the same.

In onStart, the tracker's reportScreenView is called with `activity`, which is nullable from Kotlin. I pass requireActivity() instead. It is the smallest change that type-checks, and it is probably fine because onStart runs while the fragment is attached. The alternative would be a null guard that silently skips tracking, and I would rather fail loudly than drop a screen view. The choice between "groups_edit" and "groups_create" still depends only on the editMode argument.

The larger part is the navigation after a successful create. It currently calls LegacyGroupsMapper.mapToDetails and RtGroups.entryPointOf, which no longer line up with the groups data layer. The repository contracts now take a seeMoreLink, and member and invitation ids are plain `id`. I switch to LegacyGroupsMapper.toDomainGroup and RtGroups.resolveTrackingName, passing the same "GROUPS_OVERVIEW" string. I still need to check that GroupDetailsActivity.createIntent accepts the domain group type and a tracking name in those positions. I also need to check that resolveTrackingName maps "GROUPS_OVERVIEW" to the same entry point as before, or the details screen could report a different origin. The activity!! uses around startActivity and finish stay as they are. Other parts of this fragment, and the presenter's createOrEditGroup call, may also need updating for the new seeMoreLink parameter, so I should review them too.

For tests, I want the done item to call createOrEditGroup and the title to read "save" in edit mode. onStart should report the edit or create screen name according to the argument. A successful create should launch GroupDetailsActivity with the mapped group and the overview entry point, then finish the activity.